The basket on the order screen doesn't work properly. Its grouped lines don't expand to the real basket lines. A line's options (such as "Pommes" on a Schnitzel) aren't listed under it. The + and − buttons on a line don't reliably add or remove one unit. Copying a line with its options makes the copies share one option group instead of each getting its own. Re-ordering a line the table has already ordered copies nothing. Waiters need to adjust quantities and see options before sending an order, so the basket has to reflect exactly what will be sent.

Right now several basket queries in Datenbankzugriff return the wrong thing. Produkte_Childs(bestellungId, optionId, rabatt) ignores its first and third arguments and runs SQL_SELECT_PRODUKT_OPTIONEN_AUS_BESTELLUNG with the option id. Expanding a grouped line therefore never lists the basket lines of that product. Produkte_SubChilds1 runs the same query, not the options of an ordered line's option set. Produkte_SubChilds_tmp takes a tmp line id and joins through the line to its options, but the tree adapter hands bindSubChild whatever sits in the child's subChildFrom column. That value should be the option set key, not the line id. Produktegruppiert(boolean byName) just forwards "name" or null to the string overload.

I'll make each of these say what the adapter actually asks. Produkte_Childs becomes (produktId, gangId, freierPreis). With a null free price it uses SQL_SELECT_BESTELLUNG_CHILD_1. Otherwise it uses SQL_SELECT_BESTELLUNG_CHILD_2, so lines at a different free price stay in their own group. Produkte_SubChilds_tmp takes the option set id and uses SQL_SELECT_BESTELLUNG_TMP_SUB_CHILD. Produkte_SubChilds1 uses SQL_SELECT_BESTELLUNG_SUB_CHILD1. Produktegruppiert switches between the two BESTELLANSICHT_TMP queries. Its flag now means "input order" rather than "by name", so the meaning of true flips. I have to check every caller of Produktegruppiert, Produkte_Childs and Produkte_SubChilds_tmp and adjust the arguments. The child query must also expose the option set key in the column configured as subChildFrom.

The adapter's − button needs to take out one specific basket line. Only deleteLastProduct exists today. I'll add a delete by tmp id that also removes the line's option group. It reads the option set key with IFNULL(..., 0), deletes the option rows and the option set row, then deletes the line. For a line without options the key is 0, so the two option deletes should simply match nothing. Without this, options of a removed line would be left orphaned in the tmp tables.

copyLastProduct has two faults. It copies the raw row with cursorRowToContentValues, and with withOptions it keeps the same _ba_bestellungen_produkte_produkte_optionen. Every copy then points at one option group, so deleting one copy with the new delete would strip the options from the others. It also only looks in bestellungen_produkte_tmp, so passing the id of an already ordered line finds nothing and returns false. I'll first check whether the id is a tmp line. If it isn't, I'll read the same columns from bestellungen_produkte, with NULL in place of p_preis_tmp. The option ids come from the matching options table. Each copy then goes through HinzufuegenProdukte, which probably builds a fresh option group per call, so copies become independent. I prefer that over hand-duplicating option rows, because the normal add path already knows how to create the group. Re-ordering also goes through the same rules as adding a product. I swap ql(-1, …) for qlB. On an empty basket, MAX(_id) probably comes back as 0. The ordered-table lookup then finds no row and the method returns false, which is acceptable.

The adapter side goes with this. When no button listener is set, the group's delete/add/expand buttons take off one unit, add one, or expand the line themselves. That relies on the per-line delete and the per-line copy. The adapter also passes the sub-child key to bindSubChild and shows the secondary-tax marker, so the child queries should probably carry bp_steuer_selection too, and copies should preserve it, which they do via c.getInt(5).

A test should enter Bier, a Schnitzel with the Pommes option, and Wein, then check the basket sum. Pressing + on Bier's row should show 2, and − should bring it back to 1. Expanding the Schnitzel group should show a child whose text includes "Pommes". The sum should be unchanged after these steps and the order should still send. It is also worth pinning down that copying a line with options yields copies whose option groups are distinct, and that removing one copy leaves the others' options intact.